When only the opacity of a text's background stroke changes, the text's hash value stays the same, so anything keyed on that value treats the styled text as unchanged. The hash should reflect background-stroke alpha too, so those edits are picked up.

Right now hashValue() in TextInfo builds its result by concatenating the text and a long run of style fields. That run covers the background stroke's color, position and size, along with mBgColorAlpha for the background fill. mBgStrokeAlpha is not part of it. Two TextInfo objects that differ only in background stroke alpha therefore produce identical strings. Whatever relies on this value, probably a render cache or a change check, would then reuse stale output. The doc comment above the method says a new style field affects the value only if it is appended. So the fix is to add mBgStrokeAlpha to the end of the concatenation.

Appending keeps the existing order of fields, which fits the comment's convention. Since the fields are joined with no separator, different field combinations can in principle produce the same string, but that problem already exists and is outside this fix. Callers that persisted old hash values will probably see every entry change, which means a one-time invalidation. I still need to check whether anything stores these hashes. A test should build two TextInfo objects that are equal except for background stroke alpha and assert that their hash values differ.